The menu canvas's key handling switches on bare negative numbers: -1, -2, -3, -4, -5 and -7. The touch handler also calls keyPressed(-5) to simulate a select. Nobody reading the code can tell which physical key each number means. If a handset reports a different code, every copy has to be found and edited by hand. The other canvases carry the same kind of literals. I want the menu's key handling to read by key name, with one shared definition of each key code, while keeping today's behaviour on current devices.

Right now the menu's keyPressed switch handles these codes. Case -1 moves the cursor up and wraps below firstSelectable. Case -2 moves it down and wraps past lastSelectable. Cases -3 and -4 (left and right) do nothing. Case -7, the right soft key, returns to stateMenu with the cursor on playItem. Case -5 is fire. The pointer handler reuses the fire path by calling keyPressed(-5) in three places: after picking the top banner, after picking the bottom banner, and after choosing a list item. These literals are the usual device codes for the navigation and soft keys, but they vary by handset and they say nothing to a reader.

I'll point every case label at named constants on mainFunda: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, RIGHT_SOFT_KEY and OK_KEY. The synthetic presses will go through OK_KEY too, so touch and the physical key can't drift apart. Keeping raw codes in one shared place is better than switching to getGameAction, which would change how fire and the soft key map on some devices. GameCanvas should move to the same constants, with KEY_NUM2/4/6/8 for the digit cases, in the same pass. The constants must be compile-time finals, because they are used as switch labels. Their values must also stay distinct, or the switch won't compile. A test should confirm that each key code still drives the same cursor and state change as before. It should also confirm that a pointer tap on the banners still activates cursor 0 and lastSelectable.